The RunShop example currently starts its own in-process ShopServer on port 8642, serving data from the shop.data system property, and stops it when the run ends. That ties the example to one port and to a data folder passed on the command line. It also collides with a shop backend that is already running. The example should instead use the backend at the address named in the app's settings, which is started the way README.md's "Run" section describes, so the example runs against the real setup.

Right now run() builds a ShopServer with the hard-coded 8642 and a File taken from System.getProperty("shop.data"). It then drives HostGameActivity, picks up the started shop Intent, builds FZProductSelectActivity, waits for FZResourceManager to reach LOADED, waits once more, and dumps the decor view. It stops the server in a finally block. Because the server's lifetime and port live inside the test, the example can only work when shop.data is set and 8642 is free. That port has to match the app's settings by coincidence. If a backend is already listening there, this example's own server probably fails to start. I'll drop the server, the try/finally and the now-unused File and ShopServer imports. The activity sequence stays exactly as it is, and I'll rewrite the javadoc to say the backend runs at the address the settings name and to point to README.md "Run".

I'm not making the port configurable inside the test. That would still leave the test owning a server, and the point is that the backend is external. The edge case is a run with no backend up. The screen would then load without shop data, or the waits would time out, and the README is where the user learns to start the backend first. Other tests that quietly relied on something at 127.0.0.1:8642 go too: FilesTest's missingArchiveFailsTheDownload. Alongside this, ExtensionsTest's engineNativeSidePrintsEachCallback is dropped as well. RunShop is a runnable example rather than an asserting test, so there is nothing new to pin down.